The delivery order list shows a countdown on orders that are still counting down, but nothing checks what happens when the server sends the remaining time as a fractional number of seconds (for example "90.5") instead of a whole number. Such an order must still show its status and a visible, running countdown, and it must not quietly lose the timer or drop the row. This needs a regression test.

The order list screen is driven by the "api/Porder/orderLists" answer. Each order carries `seconds_remain` as a string, along with `status_text` and `status_color`. The existing tests use the fake `answers` map and `settle()`/`waitFor` helpers, but none of them give a non-integer `seconds_remain`. If the row binding parses that field as an integer, "90.5" would probably throw or fall back to zero, and the `last_time` view would be hidden or blank. I am not changing production code here, so the goal is to pin the behaviour with a test. Whether the parsing already copes with decimals still needs a look when the test runs.

The test opens `OrderListActivity` through `actionToActivity` with `TYPE_DELIVERY`. The activity has no public accessor for its pages, so the test reads the first fragment from `mFragmentList` by reflection. It then waits until `shopping_order_recycler_view` has exactly one child, because the list loads asynchronously. It checks that the status reads "Awaiting payment" and that `last_time` is VISIBLE. Because the countdown ticks, asserting one exact string would be fragile. Instead the test waits until the text starts with "01:", which is what about 90 seconds should format to, whichever way the half second is rounded.